In the guest sign-up flow, a user can swipe past the height page without pressing Next and then finish from the role page with an out-of-range height, and a profile gets built from it. Finishing should refuse an invalid height and show the height-range message.

Today the Next button on the height page blocks bad input. The test shows this: typing "50" and pressing Next leaves the pager on page 0. The ViewPager still allows swiping, though. A user can swipe to the last page and tap the role choice, and the finishing method reads mHeight, the sex and the birthday and then goes straight on to build a UserInfo. Height is never checked at that point. Disabling swipes in the pager might also work, but it would change how every page navigates. A second check right before the UserInfo is built is a smaller fix and catches any other way of skipping a page.

I'll reject mHeight below 100 or above 220, show the existing height message and return early. The string's name mentions 20 to 250, so I still need to look at whether its text matches these bounds. Only height is checked here. The test should type 50, set the current item to 3, click role_no_bt_tv, and assert that the activity is not finishing.